The bind-address screen's private methods have names that say nothing about what they do. The method that inflates the layout and binds the views is called registerReceivers, the one that sends the owner-address query is called checkSessionTimeout, and the one that prefills the form from houseInfo is called isHomeOut. Anyone reading onCreate or the query-result path is misled about what runs and in what order. The methods should be named for what they actually do, and the screen's behaviour must stay exactly as it is.

Today onCreate calls registerReceivers. That method sets the content view, finds the title, city, village and address views, makes the address input non-focusable, attaches click listeners, and then calls checkSessionTimeout. Despite its name, checkSessionTimeout checks nothing: it shows a progress dialog and sends queryOwnerAddr, and the reply comes back to onSuccess with flag 108. When transStat is "S", onQueryResult calls isHomeOut, which parses houseInfo and fills the form. None of these names matches the method body. The same misleading trio of names appears in two sibling activities, which is probably where the habit spread from.

I rename the three methods to initViews, queryOwnerAddr and fillHouseInfo, and update the call sites in onCreate, at the end of initViews, and in onQueryResult. I am only renaming, not reordering anything. The views still have to exist before the query goes out, because the query's handler writes into them. Pulling the query call out into onCreate would be arguably cleaner, but it is a behavioural rearrangement, and I keep that separate from a pure rename. fillHouseInfo is public, so I need to check whether anything outside this activity calls isHomeOut by name. The sibling activities I am renaming at the same time each have their own private or instance method of that name, and I have not confirmed that none of them calls this one. The Javadoc already describes the real behaviour, so it stays.

A test should pin down that behaviour is unchanged. Starting the activity should inflate the layout and send the owner-address query once. A reply with transStat "S" should prefill the fields from houseInfo. Any other status should show the respMsg dialog.